Several screens on the booking path misbehave on a small phone. The booking form's title bar has an empty area at the right that reacts to taps. Its price-detail panel must list 房费, 合计 and 应付总额 with no pointless 确定 button, and it must stay open when the user taps inside the rows instead of closing at once. From a reservation's detail page, 随手拍 must open the photo list, and with no photos that list must visibly say 暂无随手拍. These steps need to hold together so the booking journey reads clearly and does not behave in surprising ways.

The booking test already opens the form, checks that the breakfast text shows without the ¥10.0 price, and then submits with no prepayment. Later, on the reservation detail page, it goes straight to order_detail_cancel and checks the cancel question. Nothing on the way checks the title bar's right side, the price-detail popup, or the 随手拍 entry. I want to guard exactly the things the user sees, so the test should cover them.

For the title bar I assert that neither nav_right_image nor nav_right is shown on the form. Checking isShown rather than just a missing click listener covers the real complaint, which is a tap area the user can hit. For the price detail I click price_detail, settle, and take the latest PopupWindow from the application shadow. Then I read the content view's text and require 房费, 合计 and 应付总额, with no 确定. The popup probably closes on touches outside pop_view. So I dispatch an ACTION_UP at x 10 and at rows.getHeight() - 2 on the panel, just inside the bottom of the rows. Then I require that the rows have height and the window is still showing. The point near the bottom edge is the one most likely to be read as outside if the hit test is off. Afterwards I dismiss the popup so the submit flow goes on as before.

On the reservation detail page I keep a handle on the activity, because it is now used three times. I click nav_right_image, open the next activity, and look for noContent. Checking the text alone would pass even if the empty view were collapsed or hidden. So I also require isShown and a height above zero. After that the existing cancel flow still runs on the same activity.

A separate test for the photo screens, and the login and profile checks at w320dp-h533dp-hdpi, probably go along with this. The booking test stays a flow test and does not become a layout test. The MotionEvent, View and PopupWindow imports are needed for this.